When a doctor picks a 问诊单 (inquiry form) from the picker inside an open consult chat and confirms it, the form card should show up at the end of that chat as the server pushes it back. Doctors need to see that the form went out.

In the open chat, tapping layout_inquiry opens a picker dialog. It lists forms in recycler_inquiry and has a tv_next confirm button. Once a form is sent, the server echoes it back as a push. The chat should append that push as a form card, the RESET_INQUIRY view type, as the last item in DoctorConsultIMActivity's adapter. Today that echo probably does not reach the open chat, or it comes in without the form-card type. The fix likely lies in how the send path and the incoming-message handling route the push to the current conversation. That needs a look in the other files.

I would rather let the server push produce the card than add a local item on send. That keeps one source of truth and avoids showing the card twice. The test opens the chat with 张伟, taps layout_inquiry, selects the first form in the picker and taps tv_next. It then waits and asserts that the adapter's last item has view type Message.RESET_INQUIRY. That pins down both the round trip and the card type.